The resource loader misspells "music" as "muisc" in its public API. The shared MusicControl that holds the menu and game background tracks and every sound effect is reached through getMuisc() and setMuisc(). Every screen that plays audio, and the test that checks the menu music, has to repeat the typo. That makes the API awkward to discover, easy to mistype and confusing to read. The accessor and the field behind it should use the correct spelling, and every caller should be updated to match. Loading behaviour and which sounds are registered stay exactly as they are.

Today LoadResource keeps a singleton-held MusicControl in a private field named muisc. In its loading method, it checks manager.isLoaded for each audio path: sound/menuBg.ogg and sound/gameBg.ogg as Music, and cross, fall, good, icebreak, over, remove, same, selected, square, success and time as Sound. Each asset that has loaded is passed to the matching setter on that field. The field is exposed through getMuisc and setMuisc. The behaviour is fine. The only problem is the misspelled name, which has leaked into the public accessor pair.

The cause is a simple transposition that has spread. Because the getter is public, MainScreen, GameScreen and CustomspassScreen each call resource.getMuisc() in their show-time setup, and the test calls it several times. A private typo would be cosmetic, but a public one forces every caller to copy it.

I'm doing a straight rename of the field, the getter and the setter, including the setter's parameter, rather than something gentler. One alternative is to keep getMuisc as a deprecated alias that forwards to a correctly spelled method. That seems unnecessary here: LoadResource is internal to the game, not a published library. The callers I know of can all be updated together, so an alias would only keep the typo alive. Another option is to rename only the accessors and leave the field as muisc. That would leave the thirteen setter calls in the loading method reading oddly, so I'll rename the field as well. None of the setter names on MusicControl change, nor do the asset paths or the isLoaded guards, so there is no change in behaviour.

Beyond this class, every reference to getMuisc has to switch to getMusic. That means MainScreen, GameScreen, CustomspassScreen and the assertions and verify calls in WelcomeMenuTest. I still need to search the project for any remaining getMuisc or setMuisc uses, for example in other screens, actors or dialogs that play sound effects. The compiler will catch any I miss, so there is no silent failure. Anything that refers to the name by reflection or in strings would not be caught that way, though I don't expect that in this codebase.

For testing, the existing WelcomeMenuTest is already the right pin. Through the renamed getter it asserts that the menu background and the time sound are non-null after loading. It also verifies that showing the main screen calls play on the menu background, and that touching the music toggle calls pause and records isMusicPlay as false. If those still pass under the new name, the rename has kept the loading and the wiring intact. A clean build of the whole project confirms that no caller still uses the old spelling.